A time written with hours and minutes but no seconds, followed by an offset, is parsed wrongly. For example, "2026-01-15T10:20+02:00" currently comes back as 10:20:02 UTC instead of 08:20 UTC: the offset's hour is read as seconds and the offset itself is ignored. Short times with an offset should keep their seconds at zero and honour the offset like full times do.

Today `parse` reads seconds from positions 17–19 whenever the string is at least 19 characters long. It does not check that position 16 holds a colon. In "10:20+02:00" the '+' sits at 16, so `se` becomes 2, taken from the offset's hour digits. The offset search then always starts at index 19. That is already past the sign, and since the remaining ":00" has no '+' or '-', `i` runs to the end of the string, the length check fails, and the time is treated as UTC. So one input produces two errors at once.

I'll make both decisions depend on the same test: length at least 19 and a colon at index 16. Only then are seconds read, and the offset search starts at 19. Otherwise it starts at 16, right after hh:mm. Starting at 19 keeps fractional seconds skipped as before. A trailing "Z" still returns before the search runs, so "10:20Z" is unaffected. A negative offset such as "10:20-02:00" follows the same path, because the search stops at either sign. I'll update the comment to describe both start points. A test should check "2026-01-15T10:20+02:00" against 08:20:00Z, and the existing hh:mm:ss offset cases should keep passing.